The document editor's view model still rests on the old base class and the in-house state-holder helpers. The other screens' view models are moving to the shared state view model and standard coroutine state flows. This one should match them, so the project uses one state mechanism.

Today DocumentViewModel extends BaseViewModel. It holds its DocumentState in a StateHolder built with ValueFlows.create, and it keeps a nextRequestId counter for numbering element requests. The listing, options, settings, results, text editor, item, class, browser and entity editor view models are all getting the same move: StateViewModel as the parent, and a plain kotlinx MutableStateFlow made with StateFlowKt.MutableStateFlow. If the document editor stays on BaseViewModel and StateHolder, it is the odd one out, and the old flow package is probably harder to retire.

I will follow the other screens exactly. The superclass becomes app.viewmodel.StateViewModel. The state field becomes a MutableStateFlow seeded with a new DocumentState. I am also importing FlowKt, as the others do. nextRequestId and the SavedStateHandle constructor stay as they are.

Anything that reads or writes state through StateHolder methods still needs a look and probably has to move to getValue/setValue on the flow. A test should check that the initial value is a fresh DocumentState and that updates reach collectors.